When a trade reply is parsed, header fields such as the trade id or error code sometimes come out truncated or partial. The SAX parser can deliver one element's text in several chunks, and the handler keeps only the last chunk. Header values must contain the element's full text.

In TradeReplyHandler, characters() builds a new String from each chunk it receives. In the "header" section it passes that value straight to setters such as result.setOrderNo for "trade_id" and the errcode handling. SAX allows characters() to be called several times for a single element, for example around entity references or at buffer boundaries. Each call overwrites the field with only its own fragment, so the final value is just the tail of the text. I'll keep a StringBuilder field, append each chunk to it, and hand the accumulated text to the setters. Calling the setter again on each chunk is harmless because the last call carries the complete text. That saves moving the assignment logic into endElement.

The buffer must be cleared in startElement. Otherwise text from the previous element would leak into the next one. I'm only changing the header branch. The other sections probably have the same weakness and still need a look. A test should feed a header element whose text arrives split, for instance by containing an entity like &amp;, and assert that the trade id and errcode are complete.